In MultiLang's isRTL(), the check for whether the app's manifest supports RTL compares the application flags against a raw hex literal, 0x400000, explained only by a comment. The check should use the named Android framework constant instead. Behaviour stays the same, and the intent becomes clear without relying on the comment.

Right now isRTL() takes the ApplicationInfo flags from ModuleMultiLangContext.getAppContext(), masks them with 0x400000, and compares the result to that same value. It then ANDs this with a check that the default locale's layout direction is View.LAYOUT_DIRECTION_RTL. The comment above says 0x400000 is ApplicationInfo.FLAG_SUPPORTS_RTL. So the literal is just that framework constant written by hand, and whoever reads it has to trust the comment. I'll import android.content.pm.ApplicationInfo and use FLAG_SUPPORTS_RTL in both the mask and the comparison. The logic and result stay identical, only more readable.

Using the constant should be fine on whatever minimum SDK the project targets. It is a compile-time int that gets inlined, so no runtime lookup is added. That is worth a quick check against the build config anyway. The comment now repeats what the code says and could be dropped, but I'm leaving it. For testing, the existing behaviour is enough to pin down: true only when the flag is set and the default locale is RTL, and false when either condition is missing.